The interface for a created outgoing or three-way call, which the app starts by calling connect(), is named CallWrapperListener. The name misleads. It is not a listener at all: it is the call handle the app gets in OutgoingCallListener.onCreated, stores in KandyClient's outgoingCalls, and receives in the establishCall callbacks. Code that reads "CallWrapperListener c" in a lookup loop looks like it is iterating over callbacks. I want this type to have a name that says it is an outgoing call. Every API that hands it out or takes it should use that name, and behaviour should stay the same.

Today the calls package defines CallWrapperListener as an interface extending Call with a single connect() method. KandyClient uses it all over the place. outgoingCalls is an ArrayList of it. Both onCreated overrides in the makeCall paths receive it. In one of them, connect() runs before the call is tracked. The removal loop and outgoingCallInterface iterate it and match on getId(), findCall holds the result in a local, and establishCallSucceeded and establishCallFailed take it as their parameter. Nothing about the type is listener-like. It is the call itself, so the name is the whole problem.

I'll rename the interface to OutgoingCall in the calls package and keep its shape exactly: it still extends Call and still declares connect(). I considered a thin new interface with the old one kept as a deprecated alias. That would leave two names for one concept, and all the callers are in-project: KandyClient, ApplicationCallListener, OutgoingCallListener, the app.call wrappers and the test harness. A straight rename is cleaner. In KandyClient it is purely a type substitution in the import, the list field, the two onCreated signatures, the loops, outgoingCallInterface's return type, findCall's local, and the two establishCall overrides. I'll leave the parameter name callWrapperListener in onCreated alone for now. It is harmless, and renaming it is outside what this needs.

The one real edge case is a name clash in the app.call package. OutgoingCallWrapper already has a field and a constructor parameter of a type called OutgoingCall in that package, which it wraps. If I import calls.OutgoingCall there, the import shadows the same-package type, so the simple name stops meaning the wrapped type. So in OutgoingCallWrapper and ThreeWayCallHandle I'll drop the old import and write the implements clause as the fully qualified calls.OutgoingCall. The local OutgoingCall then keeps its meaning. Anywhere else that refers to both types probably needs the same care, so a project-wide search for the old name is worth doing.

ApplicationCallListener's establishCall methods and OutgoingCallListener.onCreated have to change signature together with their implementers, or KandyClient's @Override annotations stop compiling. On the test side, CallHarness.dial and answered should return the new type, and OutgoingCallTest and InCallTest should declare their locals with it. Since no behaviour changes, the existing dial, answer, hold, mute and end scenarios are the right check. They should pass unchanged apart from the type names, which confirms that connect() and the call events still flow through the renamed interface.